The category movie screen's callback refreshes its list through `host.adapter.d()`, a name that does not say what it does. This makes the code hard to read and maintain. It should use the standard, self-describing RecyclerView adapter refresh call, and the list must still update as it does today.

In CategoryMovieCallback, two paths refresh the list. One follows a load that marks `host.isLoading` and then clears `host.isRequesting`. The other makes `host.recyclerView` visible and hides `host.noDataLayout` when `items` is non-empty. Both call `host.adapter.d()`. The name tells a reader nothing. In context it is the full-data-set refresh, so I'll call `notifyDataSetChanged()` directly. That states the intent and relies on the framework method instead of the unclear one. I'm keeping the coarse refresh rather than switching to range notifications, because the callback doesn't track which positions changed, and guessing them could leave the view out of sync.

The other files may be renaming or dropping `d()` in the adapter class, and probably have other callers too. I still need to check that no call site of `d()` is left, and that `d()` really was only a full refresh with no extra side effects. Behaviour should stay the same. A test should check that after the callback handles a non-empty result, the adapter is notified, the list is visible and the no-data layout is hidden. It should also check that an empty result shows the no-data layout.